Toast messages across the app go through several copies of a MessageUtils helper: one in common, one in message, one in app.common2. Callers import whichever copy they happen to find. Toasts should all go through a single shared helper so behaviour stays consistent and the duplicate copies can be retired.

In ManualChoiceMakeupPlanClickListener, an invalid selection from redPanel and bluePanel fails PlanBuilder.isValidSelection. That path shows the common_can_not_makeup_plan toast through common.MessageUtils, then returns. Nearby listeners reach toasts through other copies. StarListResponseListener and StarDetailErrorListener also use common.MessageUtils. NumberDistribute, Avatar, Gender, ExpertInfo and ThirdPartyBind listeners use message.MessageUtils, and some of them also take ResultCode from common.ResultCodes. The expert-forecast and nickname listeners use app.common2.MessageUtils. That spread is the problem: three import paths for one job.

I'm pointing every caller at CommonUtils2.showToast in app.common2. It already sits next to the app.common2 copy, so I'm not choosing one of the old MessageUtils classes as the survivor. It has to accept both a string resource id and a plain String, since callers pass both. The ResultCode imports move to app.common.ApiTypes.ResultCode. This is a pure rename of the call target: the early return and the message ids stay as they are. Before deleting the old classes, I still need to search for any remaining callers. A test should check that an invalid selection still shows common_can_not_makeup_plan and builds no plan.